The assets chart screen calls several members with single-letter names: a `k(...)` call on the grouping holder, an `a` property on the pie chart's description and legend, and an `i()` call on the chart. Nobody reading the fragment can tell what these do without digging into the types behind them, so the code is hard to review and easy to break. I'd like the fragment to use the properly named equivalents so its intent is readable. Behaviour must stay exactly the same: the default grouping, the hidden description and legend, and the empty-state refresh.

The fragment does three things through opaque names. It sets `viewModel.assetGroup` through `k(...)`, both for the default `AssetGroupType.GroupByMarket` (only when `value` is null) and when the user picks a new grouping before logging the analytics event. It turns off the pie chart's description and legend by assigning `false` to `description.a` and `legend.a`. In the two empty-state branches it calls `clear()`, then `i()`, then `invalidate()`, and then removes the legend rows from `saved_pie_chart_list_view`. From how these are used, `k` is probably the value setter on the grouping holder, `a` the enabled flag, and `i()` the chart's data-changed notification. The plan is to write them as `assetGroup.value = ...`, `isEnabled = false` and `notifyDataSetChanged()`.

The main risk is that a rename quietly changes behaviour. If `k` were a posting setter instead of a direct one, switching to `.value =` would change timing. The null check before setting the default and the analytics call right after setting the chosen group both expect the value to be in place at once, so a direct set fits the comments. I still want to confirm what `k` does before I rely on that. The same goes for `a` and `i()`: I'll check that they really map to the enabled flag and the data-changed call, not to something that only looks similar.

I considered hiding these behind local helpers in the fragment. Since the named members already exist on the chart and the view-model types, calling them directly is simpler and adds nothing new. The dataset's `k = false` assignment is just as unclear, but I can't yet say what it controls, so I'll leave it alone until I've checked it rather than guess. Other screens may use the same letter names, and those probably need a look too.

Tests should cover four things. The default grouping is applied only when none is set, and a grouping the user chose survives view recreation. Picking a grouping logs the analytics event with the resolved group name, including the fallback. Description and legend stay hidden once data is set. The empty state shows the no-data text, and the legend list is cleared.